The gift-record row in the gift list still depends on the old model GiftRecord. It also uses an older accessor style: a list of gifts read through getGifts, an icon object whose URL has to be pulled out, and bindGift on the gift button. The neighbouring gift holders are moving to the proto GiftRecord type and its current accessors. This row has to follow them so it keeps compiling and keeps showing the same icon, title, date range and button for the record's first gift.

Today GiftRecordHolder casts its first bind parameter to the model-package GiftRecord. It reads the first gift with getGifts(0) and swaps it for the manager's latest copy through GiftInfoManager.getLatestGift. It then loads the icon from gift.getIcon().getUrl() and binds the button with bindGift. The other gift holders in this package are moving their record import to GameProto.GiftRecord. They also pass gift.getIcon() straight to image loading and call bind on GPGameGiftButton. If this holder keeps the old model type and old calls, it no longer matches the type the adapters hand it and will probably break the build.

I am keeping the holder's structure as it is and only re-pointing it. I switch the GiftRecord import to the proto type and add the GameProto import to match the neighbouring holders. The first-gift accessor becomes getGift(0). The icon goes straight into loadImage, and the button call becomes bind. I am not adding an adapter layer between the model and the proto record. The sibling holders are already reading the proto types directly, so a separate wrapper here would be the odd one out.

The comment still assumes the record holds at least one gift, and getGift(0) will fail if it is empty. I keep that assumption and do not mask it. The refreshed gift must still be the one stored in the root view's tag, so a tap opens the latest copy. A test should bind a proto record and check two things: that the icon string and title come from the manager's latest gift, and that the tag holds that same instance.